The healthy screen's card list and today's synced daily totals have no shared place in the app-wide state. Data collectors and the daily view model need to read and update them. After refreshing from the server, today's totals, such as steps, should be readable app-wide.

Global currently holds app-wide values such as the product classification and the Strava message id, but nothing for the healthy cards or the day's synced totals. The blood-oxygen collector still calls Global.getHealthyItems() and edits a card in place by index, setting its context. So what I expose has to be one mutable list that everyone shares, not a copy. I will make it a val mutable list, which keeps the same instance while callers change its entries. Callers then switch to property access.

For the totals, I keep a private var that starts as an empty SyncDailyInfoBean, with a getter and a setter. Reading before any sync returns an empty bean instead of null, and a refresh can swap in a whole new bean at once. The code that calls refreshHealthyFromOnline still has to store its result through the setter, and I need to check that path.

The test should sign in, upload a day's data, refresh, and then wait until today's steps read "60". Global is a singleton, so this state carries over between tests. That is probably worth keeping in mind.